The profile tests check that "Hide everything" from another user's profile menu shows its confirmation and records the restriction, but nothing checks that the server actually enforces it. The wanted coverage: after Ann hides everything from bobcat, the greylist she gets back has both stories and comments set to true, and when bobcat tries to comment on Ann's post, the server refuses with a 403. This matters because a restriction that only shows up in the UI does not protect anyone.

Right now the test helper `post` opens an HttpURLConnection, sets it up for a POST, writes the JSON body, and hands back `read(c)`. That means the caller only ever gets the response body. I need the status code of the comment attempt, because the rejection is a 403, and the body alone probably won't show that clearly. `read` may also fail on an error response, so I'd rather not rely on going through it.

So I'll split `post`. A new `send` does the connection and body work and returns the connection. `post` becomes `read(send(...))`, so every existing caller behaves exactly as before. I prefer this over writing a second helper from scratch, which would duplicate the setup, and over changing `post` to return the connection, which would touch every existing test.

The new test registers ann and bobcat. Ann uploads a post with one media item, and I keep its `postUUID`. Ann then signs in, opens bobcat's profile via the "cat" search, taps the third button, and chooses Restrictions and then Hide everything. It waits for "Everything from bobcat is hidden" to appear. Then it fetches Ann's greylist and pulls out the `stories` and `comments` flags with regexes; both must be "true". Last, it sends `comments/add` with bobcat's token and asserts `getResponseCode()` is 403. That final check pins down enforcement on the server, not just a stored flag.